The wallet page's pure helper logic cannot be reached from tests. This covers amount parsing, the transferable-limit calculation, page counting, filling the "transfer all" amount, and the navigation wrappers. Because they are private to the page's companion scope, the only way to check rules like "blank or unreadable input gives 0", "the limit is the smaller of balance and consumption, with negatives counted as 0" and "page count rounds up" is to drive the whole page. We want tests in the same module to be able to call these helpers directly, while keeping them out of the public API.

These helpers sit inside the page class and are marked private. The comments spell out the rules. gen_parseAmountInput_fn trims its input and returns 0 for blank text. It also returns 0 for anything parseFloat can't read, and reads the leading numeric part otherwise, so "3.20 " gives 3.2 and "12abc" gives 12. gen_refreshMaxTransferable_fn clamps to the smaller of balance and consumption, treating null as 0 and negatives as 0. gen_pageCount_fn returns Math.ceil(total / size) when both are positive and 0 otherwise. gen_fillTransferAll_fn writes the limit into the input ref, or shows a toast when the limit is 0 or less. gen_navigateToPage_fn and gen_callBack_fn wrap navigateTo and navigateBack.

Nothing is wrong with the behaviour. The problem is that the helpers are private, so a unit test can't reach them. I could copy the logic into a separate utility and test the copy, but that splits one source of truth into two. I could make them public, but that widens the page's surface beyond what it needs. Changing private to internal keeps them module-scoped and makes them callable from tests. The bodies stay as they are, so behaviour does not change.

I'm widening only the helpers worth testing. The tab-switch handler and the login-gated request code stay private. The navigation wrappers are widened too, so a test can probably intercept or at least invoke them, though they depend on runtime APIs. Callers inside the file need no change, since internal is broader than private.

Tests should pin down the parser edge cases: empty, whitespace-only, "3.20 ", "12abc", and non-numeric text giving 0. For the limit, they should cover balance 50 with consumption 30 giving 30, balance 12 with consumption 30 giving 12, balance -5 with consumption 30 giving 0, and a null field. For page counts, total 45 with size 20 should give 3, and zero or negative inputs should give 0. For fill-all, a positive limit should produce its decimal text, such as 30.5 becoming "30.5", and a limit of 0 should leave the input unchanged.